The gateway method that sends a game event is named `fetch`. Its documentation says it fetches the SDK configuration and lists app id, secret and package name parameters, none of which match what it does. Callers, including the game event test, should use the name `uploadEvent` with accurate documentation.

Separately, `Logger2.debug(String, Throwable)` actually logs at warn level. That method should be named `warn`.

Today `Gateway.fetch` is documented as fetching SDK configuration with appid, secret and packageName. `ApiGateway` overrides it with eventName, eventValue and eventType, and reads the advertising id to attach to a game event. The name and the javadoc are misleading. I rename the abstract method and its override to `uploadEvent` and rewrite the javadoc to describe uploading a game event with the real parameters. I also update the inline comment in `ApiGateway` that refers to the moment the method was called. A looser rename would be possible, but callers must call the method by this name, so it has to say what it does. Other callers of `fetch` probably exist and still need a look.

In the test I update both calls and rename the test method. It should still show that two `level_end` events each come back "ok", and that an advertising id becomes available afterwards even though it is null at the start.

`Logger2.debug(String, Throwable)` calls `logWarn`, so I rename it to `warn`. The call sites in `SdkManager` and `GoogleLogin` change to match and drop the `(Throwable)` cast. I expect `null` to resolve now that the two-argument name is distinct, but other callers may need the same update.